The TestLogger fake records every message into a list that keeps growing, but nothing is said to read it. Tests only need a Logger that quietly swallows output. The fake should discard messages so it carries no state or memory between uses.

TestLogger implements the buildlog Logger interface, and each of info, warn, error, debug and quiet appends the message to a public mutable list, messages. The doc comment says this is so a test can read what was logged. If no test reads that list, it is dead state. It grows with every log call, and any instance that gets shared keeps messages from earlier uses. I could clear the list between uses, but that keeps a feature nobody uses. Instead I'll make all five overrides empty, remove the list, and change the doc comment to say the logger drops every message.

Removing the public messages property breaks any caller that reads it. No other file changes here, so before going ahead I still need to search for uses of TestLogger().messages and confirm there are none. There is no new behaviour to test. The existing tests that take a TestLogger only need to still compile and pass.